Binding a device has several ways of reporting failure more than once, or at the wrong time. A scale that is already connected shows the "设备已被连接" toast and the fail page, and then the connect timeout fires the fail page a second time. If the user leaves a ruler list while a connection is still pending, a fail page opens later on a screen that no longer exists. A bind page that the user has returned to several times retries the same scale every time the scan count changes. In addition, choosing a device type while Bluetooth is off loses that choice if the list screen is recreated before Bluetooth is enabled. Each case should produce exactly one outcome. The bind tests should cover all four.

The bind pages for the scale, ruler and toothbrush work the same way. On resume, `tryStart` looks at the scanned devices and starts binding any of the right type. If none is found on that first call, it observes `scanDevicesNum` and calls `tryStart(false)` again each time the count changes. A handler posts the connect timeout that leads to the fail page. `hasConnect` hides the loading dialog, opens the fail page and shows the toast, but it never clears the handler.

That explains the duplicate fail page. The timeout is still queued after `hasConnect` has already sent the user away, so it opens the page again. The same queued timeout also survives `onDestroy`, which is how a ruler list the user has closed can still open a fail page. The retry observer is an inline lambda, so it can't be removed, and it keeps firing after a device has been started. The weight page also loops over every matching scanned device without stopping, so a later scan can start a second connection to the same scale. On the list page, `s` is a lateinit that only a click sets. After a recreation, `onActivityResult` for the enable-Bluetooth request has nothing to read.

My fixes stay small and local. `hasConnect` will call `handler.removeCallbacksAndMessages(null)`, and so will a new `onDestroy`. I'm not adding a cancelled flag that the timeout checks, because dropping the message at its source is simpler. The observer becomes a field, `scanObserver`. Because it is one stable instance, observing it again on each resume doesn't stack copies, and `tryStart` can remove it once `hasStart` is true. The weight loop breaks after it starts one scale. I'm not adding a break to the other two types in this change. The list page will restore `s` from `savedInstanceState` in `onCreate`. That requires a matching `onSaveInstanceState` that writes it under "s", and `GetListTypeModel` has to be Serializable. I still need to confirm both.

The edge cases decide what the tests have to cover. A scale bound from this phone and then unbound on the backend stays connected, which drives the `hasConnect` path. In that case the test asserts exactly one fail page after idling past the timeout. It also asserts that the toast still reads "设备已被连接".

For the ruler case, the test lets a gatt be created for a ruler that doesn't answer. It then presses back and destroys the screen, and expects zero fail-page starts. For the weight page, the test pauses and resumes the screen twice before any scale appears. It then checks that a scale which doesn't answer gets only one gatt, even though the scan finds a second device while that scale is being tried. It also expects exactly one fail page.

For the Bluetooth-off test, Bluetooth starts disabled. The test taps the ruler type ("身高仪") and captures the ACTION_REQUEST_ENABLE intent. It recreates the list activity, turns the adapter on, delivers RESULT_OK, and expects BindHeightOneActivity to start. To count fail pages, a small helper drains the application's started intents and counts only the ones for MachineConnectFailActivity. That way the other screens opened during the test don't affect the count.